The selection widget in the chat list no longer fits the new message model that the rebuilt chat screen uses. A display card's type now arrives as a raw value rather than a message type, and the multi-select type has a new name. As a result, selection cards whose display card is a video no longer get the link thumbnail and play overlay. Multi-select answers are also not sent, or their button not shown, under the type the rest of the screen expects. Selection cards should behave as they did before.

In `MessagesWidgetSelectionViewHolder`, three places rely on message types that no longer match the new `Message.Type`. The submit handler sends the joined selections through `listener.doSendMessage` with `Type.WidgetMultiSelect`, in both the id/text branch and the plain-selections branch. The options setup compares `messageType` with that same constant to decide whether the submit button is visible. The display card check compares `getDisplayCard().getType()` directly with `Type.WidgetVideo`. The image widget holder now passes the card's type through `Message.Type.Companion.getType`, so the card probably carries a raw type value now, and a direct comparison with an enum no longer means anything.

My fix is to use the new names rather than add aliases to the enum. Multi-select becomes `Type.WidgetMultipleSelection`. The video check maps the card's raw type through `Type.Companion.getType` and compares the result with `Type.Video`, which matches what the image holder already does. The payload and the ", "-joined visible text stay as they are.

One edge case is a display card with no type. The image holder checks for null before mapping, but this holder calls `getType` without a guard. I still need to confirm how `Companion.getType` treats null or unknown values; ideally it returns something other than `Video`. The branch inside also rechecks `getMeta()` after already dereferencing it, which I leave alone. Tests should pin down three things. A multi-select submit reaches the listener typed as `WidgetMultipleSelection`. A card whose raw type maps to `Video` takes its image from the link info's thumbnail. The button is shown only for the multi-select type.